The organization-name popup in the side navigation screen dims the screen behind it with its own inline window-flag code. Other popups probably need the same dim effect, and copying this code into each one lets them drift apart. The dim behavior should come from one place shared by all popups, and the dialog should look and behave exactly as it does now.

Right now showOrganizationNameDialog shows the PopupWindow at the center of the decor view. Only then does it take the popup's content root view and check that its layoutParams are WindowManager.LayoutParams. It adds FLAG_DIM_BEHIND, sets dimAmount to 0.5f and calls updateViewLayout through the WINDOW_SERVICE manager. The order matters because those params exist only after the popup is shown. Any shared helper has to run after showAtLocation, and it has to keep the type check so it does nothing when the params are not window params.

I'm moving this into a PopupUtils helper that takes the PopupWindow and gets the window manager from the popup's own context. Passing the activity in as well would work too, but it adds nothing. The call stays right after showAtLocation, and the Context and WindowManager imports go away here. Other popup files should probably switch to the same helper, and those still need a look. A test should show the popup and check that the root view's params have FLAG_DIM_BEHIND set and a dimAmount of 0.5f. It should also check that nothing is thrown when the params are not WindowManager.LayoutParams.